The static lookup helpers on CIM_DHCPCapabilities hide real failures. When something other than a WBEM error goes wrong while fetching or walking results, getInstances and getAssociatedInstances quietly return an empty array, so callers cannot tell "no instances" from "the call broke". In parseResult, a failure with no pending iterator error can surface as a bare null throw. Any failure should reach the caller as a WBEMException that keeps the original cause. Separately, the creation-service setters for OptionsSupported and RequestedStatesSupported should build array-typed properties, not scalar ones.

Today getInstances, getAssociatedInstances and getAssociatedPaths each wrap their work in a catch of Exception. A WBEMException is rethrown. Anything else falls out of the catch block, and in the first two methods the empty array set at the top is returned; the comments say this outright. getAssociatedPaths has the same catch shape, so it probably behaves the same way. parseResult is worse. Its catch always throws iter.getWBEMException(). When the failure was, say, a runtime error while building a wrapper, the iterator probably holds no WBEM exception, so that value is null and the caller gets a NullPointerException instead of the real error.

The fix I want keeps the declared contract, which is "throws WBEMException", instead of widening signatures or returning null. In all three lookup methods, the catch now ends by wrapping any non-WBEM exception in a new WBEMException. It uses CIM_ERR_FAILED, e.toString() as the message, and the original exception as the cause, so the stack trace survives. The empty-array start stays, but only so the result is never null on success; I am updating its comment to say that.

In parseResult I still prefer the iterator's own WBEM exception when it has one, because that is usually the more precise transport-level error. Only when it is null do I fall back. I rethrow e directly if it is already a WBEMException, and otherwise wrap it the same way. Since parseResult is called from inside the try blocks of the lookup methods, its WBEMException passes straight through their first branch and is not wrapped twice. I am not touching the finally blocks.

The two setters in CCreationService build properties typed as unbounded UINT8 and UINT16 arrays, since CIMDataType(type, 0) is the array constructor, but they store a single scalar value in them. The class probably declares OptionsSupported and RequestedStatesSupported as arrays, so a scalar value in an array-typed property would not match the class definition when an instance is created. I am switching them to CIMDataType.UINT8_ARRAY_T and UINT16_ARRAY_T, with the single value wrapped in a one-element array. I am keeping the public parameter type, so callers do not change. A null argument must stay a null property value and must not become an array holding null, so I guard for that. Whether other generated classes have similar scalar/array mismatches still needs a look.

Tests should use a fake WBEMClient whose iterator throws a plain RuntimeException with getWBEMException returning null. The test should assert that getInstances, getAssociatedInstances and getAssociatedPaths throw a WBEMException with CIM_ERR_FAILED whose cause is that RuntimeException, and that no NullPointerException escapes from parseResult. Another case should check that when the iterator does hold a WBEMException, that exact instance is thrown. For the setters, the tests should check that the property type is the array type, that the value is a one-element array for a non-null input, and that it is null for a null input.